Settings rows expose their visibility, clickability, values and label view as Kotlin properties. Several of these do real work on every read: logging, licence and downloaded-map queries, trip-state checks and view lookups. That work is hidden behind what look like plain field reads.

I want these members to be explicit method calls across the settings classes and their binders. The cost at each call site should be visible, and behaviour must not change.

Today `isVisible` in `AvoidTollsSettings`, `AvoidHighwaysSettings`, `DayNightModeSettings` and `CalculationModeSettings` is a property getter. Each read logs through Timber and calls `mapManager.hasLicensedProduct()`, and calls `getDownloadedMaps(null)` only when that returns true. `isClickable` reads `dashboardManager.isTripStarted`, and the view holders' `tvSettingsLabel` calls `findViewById` on every access. Binders read `item.chipNameList`, `item.isClickable` and similar as if they were cheap fields.

Caching these values is not an option, because trip state and downloaded maps change over time. So I'll turn them into functions: `isVisible()`, `isClickable()`, `getTvSettingsLabel()`, `getChipNameList()`, `getSwitchValue()` and so on. This also means changing the base declarations and every other subclass, binder and caller, which probably include whatever filters rows by visibility.

The logic must stay identical:
- Non-clickable rows still get alpha 0.5.
- Chip tags are still set before `setSelectedChip`.
- The clickable state still reaches each chip and the switch.

Tests should pin down these behaviours, plus `isClickable()` being false during a started trip and `isVisible()` being false without a licence or without downloaded maps.